The string helper that builds and edits URLs and fills text placeholders is now an object accessed through its single instance rather than through static methods. The Java callers, including the Ask AI click handler, must keep compiling and behave exactly as before.

The Ask AI click handler puts "3" into the payload under ai_source. It then calls StringHelper.removeQueryParameter to drop any existing "query" parameter from askAiUrl. Next it calls StringHelper.appendQueryParameter to attach the JSON payload as the single "query" value, and routes the result through ProtocolRouter. Both calls use static syntax. The helper's methods are now reached only through its INSTANCE field, so these static calls stop resolving from Java.

I could put @JvmStatic on the helper's functions so Java callers keep the static form. I would rather leave the helper as a plain object and point each Java caller at StringHelper.INSTANCE. That keeps the helper's declaration simple. The same call shape also fits the other Java callers that fill placeholders or check for empty text, and those probably need the same update.

Behaviour must not change. The "query" parameter is still removed before the payload is appended, so the URL ends up with exactly one query value. A test should start from a URL that already carries a "query" parameter. It should then assert that the routed URL has a single "query" whose value is the payload JSON, including ai_source "3".